The view-model tasks still build their flows through the `SuspendFunctionWrapper` and `FlowBuilders.flowOn` helpers, passing a trailing `null` to each repository call. That indirection hides what the code does. Each task should produce its flow directly with the standard coroutine operators while keeping the same IO dispatching and collector routing.

Right now `UserUpdateTask.invoke` wraps `LoadingUserDetailsUpdate(viewModel.createUserRepository, request, null)` in a `SuspendFunctionWrapper` and hands it to `FlowBuilders.flowOn` with `Dispatchers.IO`. The trailing `null` looks like a leftover continuation slot, and the two helpers only rebuild something kotlinx already provides. Across the other view-model tasks, the repository call types are being changed to drop that extra argument, and the helper imports are going away. So this file has to follow that change or it stops compiling. I invoke `LoadingUserDetailsUpdate(viewModel.createUserRepository, request)()` to get its flow and apply the standard `flowOn(Dispatchers.IO)` extension.

I keep the rest of `invoke` the same, including the branch-3 routing to `DetailsStateCollector` that the comment describes. The scope parameter also stays unused, because invoke still suspends until the flow finishes. I still need to confirm that calling `LoadingUserDetailsUpdate` returns a Flow. A test should check two things: the update request runs on the IO dispatcher, and every emitted state reaches `DetailsStateCollector` branch 3.